When the news feed reload fails, the screen gives no feedback. The error is logged, but the state is never moved to an error state. As a result, the user can be left on a stale or loading screen with no hint that anything went wrong and no cue to retry. A failed remote reload should log the error and also show the error state on the news screen.

Right now `reloadDataI…` works like this. It returns early if `state.loading` is set and `forceReload` is false. Otherwise it fetches the header banner once, then maps each page from `newsFeedInteractor` through `newsStateReducer.reduce` and posts side effects in `onEach`. The `catch` only calls `newsErrorLogger.logThrowable(it, ErrorSource.REMOTE)`, so the flow ends quietly and `ReloadDataCollector` never gets anything for the failure. The comment even says the collector only sees reduced states. An error therefore leaves the UI wherever it was, possibly still marked as loading, which would then block later non-forced reloads.

I'll keep the logging in `catch` and add an Orbit `reduce { model.newsStateReducer.showError(state) }` there. That needs the `reduce` import from orbit's simple syntax. I'm choosing this over emitting a sentinel value into the collector because the collector's contract stays the same: it only ever receives reduced states. I'm fairly sure `showError` already exists on the reducer, but I should confirm it builds the right screen state, including clearing the loading flag. One wrinkle is that `catch` sits upstream of `flowOn(io)`, so the reduce runs on the io dispatcher. Orbit's reduce should be fine with that, but it's worth a look. Tests should check two things. First, a throwing interactor both logs with `ErrorSource.REMOTE` and ends in the error state. Second, a failure after some pages were emitted still leaves the error state last.